The offline map update service crashes on start when the map SDK reports no update information, for example when no cities are downloaded yet. Starting the service should do nothing harmless in that case, and keep updating downloaded cities that have new versions.

Right now onStartCommand iterates directly over offlineMap.getAllUpdateInfo() and calls offlineMap.update(element.cityID) for every element whose update flag is set. The Baidu MKOfflineMap API probably returns null rather than an empty list when there are no downloaded offline cities, and an enhanced for over null throws a NullPointerException. The service then dies when it is started on WiFi. The fix is to keep the result in a local List<MKOLUpdateElement>, which needs a java.util.List import, and loop only when it is non-null. Returning START_NOT_STICKY stays as it is.

I could wrap the call in a try/catch, but that would also hide real failures in update(). A plain null check says exactly what case I expect. A test should stub getAllUpdateInfo to return null and check that onStartCommand returns without error and calls no updates. A second case should use a list that mixes elements with update true and false, and check that update is called only for the flagged cityIDs.